Some showtimes require food to be pre-ordered. Right now checkout never tells the guest this. Whenever merchandise is available, the app goes straight to the food and merchandise step. That happens after ticket selection and also after the special-offers helper. Guests need to see a notice that food must be pre-ordered before they reach that step, and they should only move on once they have passed the notice. If they back out of it, they should stay where they are. Orders that don't require pre-ordering should flow exactly as they do today.

Today there are two ways into the merchandise step, and both call navigateTo(ResourceIds.merchandiseDestination) directly. One is navigateAfterTicketSelect, when isMerchandiseAvailable is true and no special offers apply. The other is the observer on ticketHelperViewModel.merchandiseAvailableEvent(). Nothing in either path checks whether the order needs a food pre-order, so the guest is never told before landing on the food screen. If I added the check at only one of these entries, guests coming through the special-offers helper would skip it.

I'll send both paths through one private helper. It asks the repository whether food pre-order is required. If not, it navigates to the merchandise destination exactly as now. If so, it opens the notice as a separate screen through an activity result launcher, registered next to the existing giftCard, voucher and unlock launchers, and continues to merchandise only when the result is RESULT_OK. On a cancel or back press, nothing happens. The guest stays on the current step, which I think is the right behaviour. I prefer a launcher to a nav-graph destination because the notice is its own flow and the controller already uses this pattern for side flows. The seat-selection screen handles its dinner-and-movie notice the same way, running its continuation only on RESULT_OK.

The repository needs an isFoodPreorderRequired() query. It's probably derived from the data stored by updateFromTicketSelect, and I still need to check what session data backs it. The notice controller also has to exist and be declared in the manifest. The merchandise-unavailable and special-offers branches stay unchanged. Tests should cover four things: both entry points launch the notice when it is required and navigate directly when it isn't, RESULT_OK proceeds to the merchandise destination, and a cancelled result leaves navigation untouched.